When a search or refresh in the look-for-group screen returns no groups, the list keeps showing the old groups and the "load more" state stays as before. Paging can also crash when the server sends empty data. The list should clear and stop offering more.

In the first-page branch, the code only touches the adapter when the parsed group list is present. If the parse yields nothing, the previous results stay on screen and `updateHasMore` is never called, so the footer may still offer more. I'll add an else branch that calls `clearGroups`, notifies the adapter and sets has-more from zero. I'm assuming `clearGroups` exists on the adapter, since it's probably used elsewhere, but I should confirm it. In the load-more branch, `JSON.parseArray` can probably return null for empty data, and then `adapter.add` and `groupModels.size()` would throw.

I'll guard that branch as well. I'll add and notify only when the list is non-null, and always call `updateHasMore` with zero when it is null. That way the footer still settles instead of spinning. I'm keeping the fix local rather than changing the parser or the adapter, so other callers are unaffected.

Tests should cover three cases. An empty first-page response should leave the adapter empty with has-more off. A null page-two response should keep the existing items and not throw. A normal response should still append.